Printing some bitmaps through the JEPOSADriver overruns the output buffer. InnerRemixBmpInLQ writes every command and raster byte with no bounds check, and the buffer is too small once each 24-row band's commands are counted. All sizes should print without overrunning.

Right now the buffer is sized as width*height*2 bytes plus three bytes for each leading feed command. That feed count is derived from abs(y) converted through 300/254 and chunked by 255. InnerRemixBmpInLQ writes through mDwPos with no bounds check. In LQ mode the raster goes out in 24-row bands, and each band carries its own command bytes alongside its column data. The width*height*2 estimate assumes the data stays within two bytes per pixel. For some sizes, probably small or narrow images, band framing and rounding up to whole bands and bytes push the total past that.

I keep the existing terms and add a conservative per-band allowance. The band count is ceil(height/24). Each band gets ceil(width/8)*24 bytes of data plus 19 bytes for commands. I'm not restructuring the writer to bounds-check. The code comment already states the no-check contract, so sizing generously is the least invasive fix. A test should run tiny, 1-pixel, odd-width and non-multiple-of-24 heights, plus large y offsets, and confirm no array index exception.